Native Android code outside the main activity, probably the native plugin module and its event sender, has no way to reach the Flutter engine that the app is running on. It needs that engine so it can talk to Flutter, for example to send events or open channels, without starting a second engine.

Right now MainActivity's configureFlutterEngine only calls GeneratedPluginRegistrant.registerWith(flutterEngine), and the engine reference is dropped after that. Any native component that wants to post to Dart has to be handed the engine somehow, and nothing currently does that. The simplest shared lookup Flutter offers is FlutterEngineCache, a process-wide singleton keyed by string. So I'll put the activity's engine there under the key "native_plugin_engine" right after plugin registration. The other option is passing the engine through a static field on one of the native classes, which would couple them to MainActivity.

There are edge cases. Because the cache holds a strong reference, the engine outlives the activity unless something removes the entry. Code that reads the cache before configureFlutterEngine runs gets null, so readers such as FlutterEventSender probably need a null check. The consumers that look the engine up by this key still need updating, and they must use exactly the same string. A test should confirm that after the activity starts, FlutterEngineCache.getInstance().get("native_plugin_engine") returns the activity's engine.